When the sold-to-customer request fails and returns no result, the screen just hides the progress dialog and does nothing, leaving the user with no idea what went wrong. It should tell them there is no internet connection. Also, setting up click listeners must not crash when the form isn't built.

Right now the request callback's onCompleted hides the progress dialog, and if jsonObject is null it returns silently. A failed request probably produces exactly that null, so the user gets no feedback at all. The screen already holds localized messages in LaguageMessages. I want to show the "NoInternet" text from its "ErrorMessage" object through utils.showAlert, after hiding the dialog and before returning. A hardcoded string would bypass the language handling the activity already uses, so I look the text up with JSONHandler instead. I also update the comment so it describes the alert rather than a silent exit.

Separately, setOnclicklistner calls newForm.getActionControl("save") right away. If newForm has not been built yet, that dereferences null. An early return when newForm is null avoids this. It is still worth checking where newForm gets assigned, so the listeners do get attached once it exists. A test should force a null jsonObject and assert that the NoInternet alert appears after the dialog hides. It should also confirm that calling setOnclicklistner with no form does not throw.